Connecting to the Panono camera from PanonoConnectFragment can crash or stall because the HTTP response body is read in onPostExecute on the UI thread. The network read should happen in the background so the UI stays responsive and Android's main-thread network restrictions are not triggered.

In the background task, doInBackground builds the request, calls executeForOkHttpResponse().getOkHttpResponse(), and hands the live OkHttp Response straight to onPostExecute. An OkHttp body is a stream that is not read until something consumes it, so whatever reads it in onPostExecute does the actual network I/O on the main thread. That can throw NetworkOnMainThreadException or freeze the UI. I don't want to rewrite onPostExecute, so the fix stays inside doInBackground. There I read the body into memory and rebuild the Response with an in-memory ResponseBody that keeps the original content type. onPostExecute keeps receiving a Response and can still read it the same way.

Reading bytes() can throw IOException, so the catch has to cover it alongside JSONException and fall through to return null. A null response must pass through unchanged. I assume the body is non-null whenever the response is. A test should check that onPostExecute gets the same body content and content type as before and never touches the network.